In the work notice screen, the rows of the received-notice list do not stretch across the list. Each row shrinks to fit its content and leaves a ragged, narrow look. Every row should fill the full width of the list, as its XML layout intends.

InformationNoticeListAdapter.onCreateViewHolder inflates item_information_notice_layout with View.inflate and a null parent. Its own comment says why that fails: without a parent, the layout_width and layout_height on the XML root are thrown away. The RecyclerView then hands the row default wrap-content layout params, so a match_parent root ends up only as wide as its text. The fix is to inflate through LayoutInflater.from(context).inflate with the real parent and attachToRoot set to false. That way the root's layout params get built from the XML. Passing true would be wrong, because RecyclerView attaches item views itself.

The existing WorkNoticeActivityTest already checks the title, view count and source text of the first received row. I'll extend it to measure the list exactly at 1080 by 1920 and lay it out. Then I'll assert that the first child's width is 1080. A wrap-content row would come out narrower, so this check pins down the regression. Other adapters that inflate with a null parent probably have the same flaw and need a look.